Several fields in the game state and in the mini-game screens have names that say nothing true about what they hold. The player's money sits in `speed`, Mei'er's affection in `count`, and the whack-a-mole score in a field called `money`. Reading the whack-a-mole test is confusing as a result, because it checks money against "money" and affection against "count". The fields are being renamed to say what they mean, and this test should be updated to match so that it still passes and reads correctly.

The whack-a-mole test keeps money and Mei'er's affection before the round from `st.speed` and `st.count`. It reads the running score through reflection as the `money` field of the game. It waits for each pick to finish through `placeRequested`. At the end it checks that money grew by the score divided by 150 and affection by the score divided by 1500. The logic is sound, but every name points the wrong way, and a field called "money" holding the score sits right next to a real money value.

The game state fields are being renamed to `money` and `meiErAffection`, and the battle screen's fields to `score` and `picking`. Since the test reaches those screen fields by string through `num` and `field`, the compiler won't flag the stale names. A leftover "money" or "placeRequested" would only fail when the test runs. So I'm changing every string lookup in this file: the loop condition, the before and after values around each hit, the final score read, and the wait in `hit`. The same rename touches the clearing, claw game and village tests too, and the clearing and claw game tests need the same attention to their string names.

Nothing about the behaviour changes. The loop limit of 1500, the `up[3] == 4` scoring check, the 60000 timeout and the /150 and /1500 conversions all stay the same. The test should still prove that hits score exactly `POINTS` for the animal, and that the rewards land in money and Mei'er's affection under their new names.